The color constants in the UI theme use lowerCamelCase names (successGreen, textLight and the rest), unlike the usual Compose style for Color values. The shared Page composable also names its parameters inconsistently across screens. Screens like the friend requests screen should use one consistent naming scheme for theme colors and Page parameters. Colors, the back arrow and the refresh action must look and behave exactly as they do now.

FriendRequestsScreen imports successGreen and textLight from the theme package. It uses them for the notice text and for the "请求添加为好友" caption, and it passes its onBack callback to Page through the named argument onBack. The theme colors are being renamed to PascalCase, and Page's back-navigation parameter is being renamed to back. Elsewhere the Page action slot is being renamed from action to actions, and AppIcon is being changed to take tint instead of color. Every caller has to follow those renames, or the project stops compiling. This screen already passes actions = { ... }, so only the colors and the back argument need to change here. I'm choosing a clean rename over deprecated aliases for the old names, because aliases would leave two spellings of every color and parameter in the codebase.

The screen's own onBack parameter keeps its name, because its callers probably pass it by that name. Only the named argument given to Page changes, and it still carries the same callback, so back navigation behaves as before. Other screens that use these colors or Page still need a look, since the same renames reach into several files. Nothing visual should change: the notice text stays SuccessGreen, the caption stays TextLight, and the refresh action still calls loadPendingRequests. A check should pin down that the back control still fires onBack and that the pending-request cards render as before.